The caller context's startup method hands back the Spring application context it builds, which invites callers to hold and manipulate the container directly. Starting it should only set things up, so that beans are reached the same way everywhere, not through a returned handle.

Right now `CallerContext.start` creates a `GenericApplicationContext` and puts the caller's properties first in its property sources. It registers `ApplicationHelper` and each supplied bean as a prototype, refreshes the context and returns it. Returning it leaks the container. That is a second way to reach beans, alongside whatever `ApplicationHelper` probably exposes once the context is refreshed. Any caller holding the reference could also close it or register more beans after refresh. I want `start` to be a pure side-effecting setup, so its return type becomes void.

I considered keeping the return value and documenting it as informational. That still leaves the handle there to be misused, so dropping it is cleaner. Nothing else is planned to change here. Still, I have to check that no caller assigns or chains on the result, because any such use would stop compiling. Tests should confirm that after `start` the registered beans can still be reached through the intended path. Each lookup should still yield a fresh prototype instance, and the caller's properties should still win over other sources.